The drive history loader's parameters are named page, countInPage and currentDeviceTime. Those names don't describe what is actually sent. The request is really a cursor-style query: how many items to fetch, plus the day and id of the last item already loaded. The signature should say that plainly. That lets callers pass the right values and keeps this presenter consistent with the other list presenters, which describe paging the same way.

Right now loadDriveHistory takes page as an Int, countInPage as a String? and currentDeviceTime as a Long?. If device info exists, it forwards them in order to DeviceModel.getDriveHistoryList, along with the device id and the raw GCJ02 type value. If there is no device info, it only calls finishRefresh. The values themselves are correct. The problem is the names: a String called countInPage and a timestamp called currentDeviceTime mislead anyone writing a caller. The event list presenters are being renamed to length, lastItemDay and lastItemId, so I'm using the same names here.

This is a rename only. The types, the argument order, the subscriber and the fallback when there is no device all stay the same. I still need to check that the parameter names in DeviceModel.getDriveHistoryList match, and that callers building these values, especially the nullable day and id on the first load, still pass the right data. Since behaviour shouldn't change, a test should confirm that each argument reaches getDriveHistoryList unchanged and in the same position.